The character counter under the note input starts out as "length/500". Once the user types, it changes to a bare number such as "4" and the limit disappears. Typing should keep it in the same "length/500" form, so users can always see how close they are to the limit.

Right now VersionCheckListener's afterTextChanged sets countView to String.valueOf(s.length()), so the counter shows only the length after each edit. The screen starts the counter as "length/500", which means the first keystroke drops the "/500" part. The fix belongs in the listener: it should write s.length() followed by "/500". I'm leaving the screen's initial setup alone, since it already uses that form. The class name doesn't really describe what it does, but renaming is outside this task. I'll update its doc comment to say it keeps the counter at "length/500".

The NotesTest case that opens the detail screen from "relate_cust" types "初次拜访" into note_input and currently expects the counter to read "4". It should now expect "4/500". That pins down both the length (four characters, not bytes) and the suffix. The 500 here only matches what the screen displays. Whether input is actually capped at 500 characters is probably set somewhere else and still needs a look.